After a transfer finishes, the client arms a delayed disconnect of the Wi-Fi Direct link. If the peer link drops before that delay fires, the pending disconnect stays armed and later acts on a link that is already gone. A dropped link should cancel that pending disconnect, even when no outbound is still listening.

Today the delayed disconnect is armed once an outbound completes, and the outbound's own receivers can react to link changes. Once the outbound is destroyed, those receivers are unregistered, so the only thing still hearing WIFI_P2P_CONNECTION_CHANGED_ACTION is the manifest-declared receiver. That receiver probably does not touch the delay timer, which leaves the disconnect pending after the link has already gone. Tying the cancellation to a surviving outbound would miss exactly this case. The handling belongs in the always-registered path instead: when the connection-changed broadcast reports no link, stop the delayed disconnect. I still need to check how that receiver reads link state and whether Outbound.stopDelayTimer can be called from there.

The test should cover exactly this sequence. Finish a transfer and check that the delay is armed. Destroy the outbound so its receivers are gone. Then set the link down through PeerLink.setLink, send the connection-changed broadcast, idle the main looper, and assert that the delay is no longer armed.